The "my" tab's creator card links to homed://page_creator_center, but nothing handles that page id, so tapping the card does not open the creator centre. The link should open the creator centre screen the way the header, counts and works links already open theirs, so creators can reach it from the "my" tab.

UserCenterPageHandler is built with a page id and maps each id it knows to a screen under the user-centre package. It covers page_modify_user_info, page_decoration_info, page_feedback and page_my_works, plus, per its doc, page_user_info, page_related_list and page_fans_list. page_creator_center is not among them. The linker enum also has no entry for that id, so the creator card's link probably goes nowhere. The creator centre lives at creatorcenter.CreatorCenterActivity, next to the works screen the handler already opens. So I need one more branch that calls screen() with that class name. It needs no pass() calls, because the link has no parameters. I'd rather do this than write a separate handler, since the handler already exists for these user-centre pages.

Beyond the branch, HomedSchemeLinker needs a PAGE_CREATOR_CENTER entry built with UserCenterPageHandler("page_creator_center"), and the class doc should list the new page and say where its link comes from. In MyTabLinksTest, a test should open homed://page_creator_center from the "my" tab, check that CreatorCenterActivity starts, and check that it shows "创作者中心".